The download helper still reaches for the ad preferences through a nested class in PrefUtils. The ad preferences now have their own standalone AdPrefs class in an ads.prefs package, and the helper should use it. The "saving data" check has to keep blocking downloads exactly as it does today.

Today startDownload builds PrefUtils.AdPrefs(), calls init(mContext), and starts a download only when isSavingData() returns false. An empty url still does nothing. The ad preferences are probably moving to their own class in ads.prefs, so this caller should point at the new type instead of the nested one in PrefUtils.

I'll import ads.prefs.AdPrefs, construct it directly, and keep the init(mContext) call. The new class exposes isSavingData in property syntax, which Kotlin also gives a Java isSavingData() getter, so the check reads the property. I'm not keeping a shim inside PrefUtils that forwards to the new class, because that would leave two ways to read the same flag. Other callers of PrefUtils.AdPrefs probably need the same update, so I'll search the project for them. A test should pin down two things: with saving-data on, no download starts and only the toast appears; with it off, a non-empty url still starts the download.